In PushTraceModel and the sibling models that implement Decodable (MediaCopyRequest, MediaCopyResponse, MediaCopyResponseItem), the decode method names its payload parameter `o`. That single letter is easy to misread as a zero and says nothing about what it holds. Give it a descriptive name in every model, with no change in how decoding behaves.

PushTraceModel.decode(int fieldIndex, Object o) switches on fieldIndex. Cases 1 through 10 cast `o` to the field's type: String, Integer, Long, or an unchecked Map<String, String> for callbackParams. Any other index returns from the default branch without doing anything. The name `o` carries no meaning, and in lines like `(Long) o ;` it looks almost like a zero. The sibling Decodable models use the same name, so renaming only this file would leave the codebase inconsistent. I'll rename the parameter to `value` in PushTraceModel, MediaCopyRequest, MediaCopyResponse and MediaCopyResponseItem together.

This is a rename of a parameter only. The method signature's types don't change, callers pass arguments by position, and every override of Decodable.decode compiles the same as before. Other implementers of Decodable probably exist too and are worth checking, so the naming stays consistent. The casts, the stray space before some semicolons, and the comments about ClassCastException and unchecked generics all stay as they are. No new tests are needed. The existing decode tests should still pass: each known index sets its field, and unknown indices are ignored.